In the milestone feed's post options menu, the code that builds the owner's Delete and Edit entries names the edit entry `sort1`, which says nothing about what it is. Give it a descriptive name so the menu-building code is easier to read and maintain, with no change in behaviour.

When the post belongs to the current user, this branch builds two `Sort` entries: one with the DELETE ordinal, the delete string and `ic_delete_post`, and one with the EDIT ordinal, the edit string and `ic_edit_post`. It adds them to `sortArrayList` in that order. The second variable is called `sort1`. The numeric suffix hides that it is the edit option, and next to `sort` it invites mix-ups if someone later adds or reorders options. The other branch creates a FLAG entry using its own local `sort`.

I'll rename `sort1` to `editSort` throughout its short scope: the declaration, the setter calls and the `add` call. I'll leave `sort` alone because renaming it would widen the edit for no functional gain, though it could get the same treatment later. Nothing else has to change, since the variable is block-local. The ids, strings, icons and insertion order stay the same, so existing tests or manual checks that the owner sees Delete then Edit should still pass unchanged.